On the match dashboard, the response handler fetches match profiles and checks whether their status is "success", but it throws the result away. The row never shows the profiles it fetched. When the status is "success", those profiles should appear in the list.

Right now the response callback takes `response.body()` as `profiles` and passes it to `x_2.j`. It then calls `x_2.a(profiles.get(0).getStatus(), "success")` and ignores what comes back. After that it calls `notifyDataSetChanged()` on the dashboard adapter. Nothing ever reaches `childList`, so the refresh redraws the same data. From how `x_2.a` is used, it is probably a string-equality helper that returns a boolean. I'll confirm that before relying on it.

The fix is to check the status and, only on "success", append `profiles` to `childList` with `addAll`. The refresh stays where it is, so it still runs in both cases. The existing comment says `profiles.get(0)` needs a non-empty body, and that stays true. An empty or null body still breaks this path. Repeated responses could append duplicates, so I need to check whether `childList` is cleared elsewhere. A test should cover two cases: a "success" response with N profiles grows `childList` by N, and a non-success status leaves it unchanged.